When a second privacy rule, of type "2" with content "外科", is added to SYS_PrivacyRules next to an existing one, hisMedicalRecordService on SYS_Personnel should still return 200. Records the rules do not hide, such as 钱七, must still appear.

The existing test creates one privacy rule and checks that hisMedicalRecordService hides 赵六 but keeps 钱七 in the SYS_Personnel result. Nothing covers more than one active rule, or a rule of type "2". My guess is that the filter built from the rules is only sound for a single rule or a single rule type. With several rules it may produce a failing query or wrongly drop unrelated rows. I still need to check how the service reads and combines the rules before I can say which.

To pin this down, the same test method adds a rule with rule "2" and content "外科" through simpleSave, then calls the service again. It asserts that x-response-code is 200, so a crash shows up as a failure, not as an empty body. It also asserts that 钱七 is still in the list, which catches overly broad filtering when rules are combined. If the service turns out to be wrong, its rule-combining logic has to change as well.